The speed-test data binding keeps its view model in a field called `balbala`, and the setter's parameter is called `balala`. These names say nothing about what they hold and differ by one letter, which invites mix-ups. They should be given meaningful, consistent names.

The abstract base class `SpeedGaugeBindingBase` declares a public field `balbala` of type `SpeedTestViewModel`. Its own doc comment describes it as the view model read during executeBindings. The abstract `setViewModel` takes a parameter named `balala`. In `SpeedTestBinding`, `setViewModel` copies `balala` into `balbala` and then, under a lock, sets the 0x20 dirty bit. `executeBindings` reads `this.balbala` into its local. Behaviour is fine; the problem is only the naming, and the near-identical spellings make errors easy.

I'll rename the field and the parameter to `viewModel` in the base class and in the subclass. I'll update the assignment in the setter and the read in `executeBindings` to match. The field is public, so any other code that reads or writes `balbala` probably needs updating too. I still need to search the project for such uses, including layout or generated binding code. Behaviour must not change: a test should set a view model and check that the bindings still pick up its LiveData values.